A saved item should open in the reader when tapped, like any other article, and removing it from Saved should be a separate "Remove from saved" control. A Discover result already in the library should also open in the reader when tapped.

The Saved screen probably gives each row one action, so there is no clear way to read a saved item or to unsave it deliberately. The same likely goes for Discover matches marked "In your library". I want the row's main tap to go to the reader, with unsaving as its own second control. Unsaving should clear the item's isSaved flag rather than delete the stored item, so dao.getItem should still return it. The row should then leave the Saved list.

The row UI and navigation into the reader need the work, and the Discover row for stored matches probably shares that path; I still need to check how it routes today. SavedScreenTest should save "Gut flora" and press "Remove from saved". It should then check that the item still exists with isSaved false and that its row is gone. Next it should save "Sleep apnea" and tap it, expecting the reader's "Listen". A Discover test should tap a stored "In your library" match and expect "Listen" too.